Once the guide has already been seen, the splash fade-in listener decides for itself whether to open the main screen or the login screen. That duplicates the routing the splash already has elsewhere, and the two can drift apart. Returning users should go through the one existing post-splash path. First-run users should still see the guide.

Today `SplashFadeInListener.onAnimationEnd` does one of three things, provided the ad check hasn't already moved on. If `isLogined_guide` is false, it opens `HomeGuideActivity`. Otherwise it checks the stored `login` string with `StringUtils.isNotBlank` and opens `MainActivity` if it is set, `LoginActivity` if not. In every case it then calls `finish()` on the splash. The main-or-login decision is a second copy of logic that `SplashAnimationListener` probably already owns. Any extra rules there never apply on this path.

I'll keep the guide branch as it is, with its own `finish()`. The else branch will build a `SplashAnimationListener` for the same `splashActivity` and call its `onAnimationEnd` with the current animation. That listener then handles starting the next screen and, probably, finishing the splash. I still need to confirm it finishes the activity, or the splash stays on the back stack. With no remaining use, the `StringUtils` import goes.

Tests should cover two cases. A first run should open the guide and finish the splash. A returning user should get exactly what `SplashAnimationListener` produces, with no second activity started.